The list adapters name their view-holder variable and parameter "caChe", which reads like a typo and hides what the object is. Several adapters, including the user list's setData, should call it "holder" so the code reads clearly and consistently. Behaviour must stay exactly the same.

In UserListAdapter, setData takes the row's Holder as "caChe". It reads the PhotoUser at the position and fills name, sex and birth. It then loads the head photo into image with bg_photo as the placeholder. A null mList leaves the recycled row untouched. The name is unclear and suggests a cache rather than a view holder. The same name shows up in MessageListAdapter and DynamicAdapter, so I am renaming it in each of them for consistency. Renaming the Holder class or reworking the methods would widen the change for no gain.

This is a pure rename inside one method's scope. The signature keeps its type and order, so callers such as getView need no change. The string literals for the sex and age prefixes stay exactly as they are, and I do not touch their contents. A test need only confirm that rows still bind the same text and image as before, including the null-list case.